The transfer objects' mergeFrom and copyTo methods have to cast every result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type, for example (ParameterRuleTO), (StopTypeEnum) or (ListTO). These casts are noise repeated across many classes. They also mean a mismatch between a field and what the helper returns only appears as a ClassCastException at runtime. I want these helpers to give back the type of the values passed to them, so that callers assign the result directly and the compiler checks the types. Merge and copy behaviour should not change.

In this class, mergeFrom casts the other object to StopOrderValidationParamsTO. It then reassigns the three rule fields, slaveBuyPriceRuleOfTrailing, slaveSellPriceRuleOfTrailing and trailingValueRule, from MergeUtils.mergeObject(other.x, this.x), and casts each result to ParameterRuleTO. copyTo copies defaultTrailingModeEnabled and trailingModeSwitchable directly. For the rules, it uses MergeUtils.copyObject(source.x, this.x) when a source is given, and the current reference when there is none, again with a ParameterRuleTO cast. The casts are only needed because the helpers probably return a plain Object. Both arguments already have the field's type, so the type information is lost inside the helper and the caller has to add it back.

The fix belongs in MergeUtils itself. It should give mergeObject and copyObject a type parameter, taking two values of that type and returning the same type, so every call site drops its cast. The alternative would be small typed wrappers per field type, or keeping the casts. Wrappers would multiply code for ParameterRuleTO, the enums, ListTO and CashAccountOrderValidationParamsTO. Keeping the casts leaves the runtime failure mode in place. With a generic signature, the type is inferred from the two arguments. In the conditional form, source != null ? copyObject(...) : this.field, both branches then have the field's type, so the assignment still type-checks.

Edge cases: null arguments still work, because a null reference fits any type parameter. If some caller somewhere passes two arguments of different types, inference picks a common supertype and the assignment stops compiling. That is the intended outcome, but it needs a look across the project. Callers that keep their casts still compile, only redundantly. I still need to check whether MergeUtils' internals return something other than one of its inputs, such as a fresh copy or a sentinel. If so, an unchecked cast inside the helper has to be justified there. The same cleanup applies to SizedOrderValidationParamsTO, PricedOrderValidationParamsTO, CloseOrderValidationParamsTO, StopAttachOrderValidationParamsTO and QuotesResponseTO, plus any other transfer objects using these helpers.

The boolean fields are untouched: mergeFrom still leaves them alone and copyTo still copies them as they are. Compilation is the main guard. A test should still pin down that merging and copying give the same field values as before. It should cover this.field being null, source being null in copyTo, and equal versus differing rule values, so the generic signature does not silently change semantics.